The names in the pitch renderer and the tilt controller no longer say what the code does, and that makes the tilt screen and the match overlays hard to follow. The routine for screen mode 1 is called a pitch drawer, but it draws a glass being filled. Its two images are called a pitch image and a pitch tile, when one is the plain glass and the other a darkened copy used for the drink. The two "angle" values are really surface heights at the left and right edges. The "forced frame" is an overlay index, and the "ball" and "cursor" routines draw that overlay and the bonus sprite. I want these names to match their roles, with no change in behaviour, so the code can be read and changed safely.

The renderer's own comments already describe what each piece does, and the names contradict them. drawPitch runs when GameEngine.screenMode is 1. It draws the region above the surface band from pitchImage, fills the area below from pitchTile, steps across the sloped band row by row, and lays froth along the surface line. TiltController.loadImages decodes the same PNG twice: once with its original palette into pitchImage, then with the palette darkened into pitchTile. So the first is the empty glass and the second the drink. The doc comment on drawPitch already says angle and angleOffset are the surface heights at the left and right edges, and the froth comment already calls frothOffset a spacing along the surface line.

The overlay path has the same problem. forcedFrame is set by GameEngine after a win, loss, draw, restart or bonus phase, and is cleared when state 6 finishes. render draws it through drawBall, even while paused, when GameCanvas.screen is 6. But drawBall draws the fireball for index 6, the knock sprite for 5, and a tig frame otherwise. None of those is the ball, which render draws separately through ball.drawFrame. drawCursor draws the active bonus sprite selected by bonusData, not a cursor. loadSprites takes a parameter named level, but only step 0 loads anything. That is easy to confuse with GameEngine.level, so the argument is probably a loading step rather than a game level.

I am going to rename rather than add more comments, because the comments are already correct and are being undercut by the names. I will use glassImage and drinkImage for the two images, and drawGlass for the mode-1 routine. For the surface heights, leftLevel and rightLevel fit the comment on drawGlass, and computeAngle in TiltController becomes computeLevel, since its result feeds the level target. forcedFrame becomes overlayFrame, with setOverlay and clearOverlay as its accessors. drawBall becomes drawOverlay and drawCursor becomes drawBonus. frothOffset becomes frothSpacing, and the loadSprites parameter becomes step. I will update the doc comments that mention the old names so they stay consistent. No arithmetic, condition or draw order changes.

Several other places depend on these names. TiltController declares angle and angleOffset and assigns them in reset and update, including the 576 comment in state 0. Its loadImages writes the two renderer images. GameEngine calls setForcedFrame in several states and clearForcedFrame at the end of state 6. It also has a local pitchFrame in state 3, which I will rename to overlayFrame so it reads like the field it sets. The compiler will catch most of these, with one exception.

That exception is MatchTest. It reads the private field through Emulator.get(PitchRenderer.class, "forcedFrame"), and a string name is not checked at compile time. If I miss it, the renamed field breaks that lookup only when the test runs. Both assertions that use it, the draw result frame 3 and the 4 + phase check after a restart, must switch to "overlayFrame". I also need to search the project for any other reflective or string references to the old names, since those would break the same way.

The tests should show that behaviour is identical under the new names. StartupTest should still assert that both images are non-null after startup, now as glassImage and drinkImage. MatchTest should still check that a draw leaves overlay frame 3, that a restart with a bonus phase sets 4 + phase, and that after a tilt of -10 the surface slopes, meaning leftLevel differs from rightLevel. If those pass without any change to their expected values, the rename has not altered what the game does.